The result handler that reacts to gwen token updates, story like rollbacks and live quiz game lists does not fit the rest of the app. It leans on a generic `rx` consumer, an in-house crash reporter, a navigation-utils logger lookup, a quiz API enable check and a few helper classes with unclear names under an androidx package. It should use the same reactive library, crash reporting, logging and feature-flag config as the rest of the codebase, so it builds and reports like everything else. Token error reporting, like restoration and quiz polling intervals must not change.

Today the handler switches on `kind`. One branch records a `GwenAuthError` through `CrashReporter` and logs through `NavigationUtils.getLoggers(self).errorLog`. Another branch walks story items and restores saved like counts. The default branch reschedules the quiz update runnable. That last branch reads the enable state from `self.renroVelApi.get().isEnabled()`, picks the first game with `CollectionUtils2.firstOrNull`, and gets its time thresholds from `androidx.biometric.i_2.j`. The index guard calls `androidx.biometric.p_2.u()` and `p_2.h(...)`. These helpers have names that say nothing, and the reporting and logging types are not what the rest of the app uses, so the class stands apart and is hard to read.

I'll move each dependency to what the project already uses. The consumer becomes RxJava3's `Consumer`. Crash reporting goes to `FirebaseCrashlytics.getInstance().recordException`, and logging to `LoggerKt.logger(self).getLog()`. For collection work I'll use the Kotlin stdlib: `StringsKt.isBlank`, `CollectionsKt.firstOrNull`, `getLastIndex`, and `throwIndexOverflow` for the negative-index case. The enable check moves to `FlavorConfig.instance.config().getRenroVelEnabled()`. I still need to confirm that this flag means the same thing the API's `isEnabled()` did. If it doesn't, polling would stop or keep going when it shouldn't. `RenroVelUpdater` probably exposes its handler as a property, so I'll call `getHandler()` and not touch the field.

I won't keep the opaque `i_2.j` call. I'll add a small private static helper that returns the milliseconds from now until a given offset before `game.getScheduled()`. I take that meaning from the comments and from how the result is used. A 120000 ms offset compared with zero reads as "is the game more than two minutes away", and the positive value is used directly as a delay. The helper is two subtractions, and naming it makes the schedule readable. The other choice would be to hunt for a shared utility. That would tie a tiny calculation to another module for no gain.

The second constructor parameter widens from `RenroVelUpdater.UpdateRunnable` to `Runnable`, and the default branch casts to `Runnable`. Callers passing the old type should still compile if it implements `Runnable`, but I'll check the call sites. I also need to check that the `accept` method's signature fits RxJava3's `Consumer`, which declares `throws Throwable`.

The edge cases to keep are these. An empty game list leaves the delay at 300000 ms. An active game, or one two minutes or less from start, polls every 10000 ms. A game between two and five minutes out waits until the two-minute mark. Anything further out keeps five minutes. The inner `> 0` recheck is redundant under the outer condition, and I'll leave it alone. When the flag is off, nothing is posted. In the like branch, indices up to the last index of `oldLikesCount` restore the saved value, and others fall back to the current count minus one, or zero. The error message still records only whether the previous token was blank, never the token itself.

Tests should use a fixed clock, or scheduled times relative to now. They should assert the posted delay for each case: no game, active game, under two minutes, between two and five minutes, and beyond five minutes. They should assert that nothing is posted when the flag is off. For likes, one test should cover a saved index and an unsaved item with a count of 7 that becomes 6. For the auth error, a test should confirm the recorded exception is a `GwenAuthError` whose message has the blank flag and not the token.